The permission-granted callback interface in the widgets package and its single method are misspelled ("Presission" for "Permission"). The misspelling spreads to every activity and adapter that asks for camera access, which makes the code harder to search and read. The name should be spelled correctly everywhere.

Right now the callback interface is called OnRequestPresissionSuccessListener and its method is onRequestPresissionSuccess. In this adapter, the try-makeup click hands an anonymous implementation to activity.requestNeedPermissions so that LearnCameraActivity opens only after success. BaseActivity stores the listener in a field with the same misspelling, fires it, and then nulls it. Anyone grepping for "Permission" misses all of these, so I'm correcting the spelling at the source instead of adding an alias, which would leave two names in use.

This is a pure rename, so behavior should not change. Every reference has to move together or the build breaks: the interface and its method, the import and anonymous object in this adapter, the BaseActivity field and parameter, the implementers MainActivity and FindOutDetailActivity, and the anonymous object in EditUserInfoActivity. The dialog class name RequestPremissDialog has a similar misspelling, but I'll probably leave it for a separate change. The compiler is the main check. Still, the camera flow in the adapter should open the camera only after permission is granted, both when permission was already held and when it was just granted.